The local image grid adapter does not compile. `gridView.images.get(position)` now returns a plain Object, but the code passes it straight to `Uri.parse` and `ImageLoader.display`, and both expect a String. The adapter needs to build again so the local image picker keeps working during the image-loader cleanup.

In `getView`, the adapter reads `gridView.images.get(position)` twice. The first read happens only when the selector is enabled and the selected set is non-null: it parses the entry into a Uri to check `selectedImages`. The second read passes the entry to `ImageLoader.display(14, …)`. The images collection is probably a raw or Object-typed list, so both calls fail to type-check. The assets adapter has the same problem around `PortraitAssets.toAssetUri`. The pager adapter already treats entries as Object and branches on String versus Uri.

For this adapter, the entries are path strings, so an explicit `(String)` cast at both call sites fixes the build. Retyping the list field would be the cleaner fix, but that field is shared with other users and I would rather not widen this change. The risk is that a Uri stored in the list would now throw ClassCastException. I still need to check what code fills `images` for local photos. A test should bind a position with the selector enabled and assert that the selected state and the image load both work for a path string.